Several call sites fetch the Fresco image delegate from ImageDelegateFactory by passing the bare number 1000, then cast the result to FrescoImageDelegateImpl. Nothing says what the number means, and a typo would only fail at runtime. The request should name which delegate it wants.

Right now UserDetailFragment asks the factory for getImageDelegate(1000) and casts the result straight to FrescoImageDelegateImpl so it can call setRoundingHierarchy on the avatar view. ReservationLineItem and DetailReservationItem use the same literal and the same cast before calling loadThumbnail. Their comments already point out that the cast throws ClassCastException if the key doesn't map to the Fresco implementation. So correctness depends on every caller getting the same magic number right, and a reader can't tell what 1000 selects.

I'll use a named key on the factory, ImageDelegateFactory.TYPE_FRESCO, and change all three callers to use it, so the key is defined once and can be searched for. I'm keeping the cast, because the callers need Fresco-only methods. Dropping it would mean changing the delegate interface, which is a larger change. TYPE_FRESCO must keep the same value the factory already maps to Fresco, so that behaviour stays the same. A test should check that getImageDelegate(TYPE_FRESCO) returns a FrescoImageDelegateImpl.